The confirmation alert that triggers the background worker keeps three boolean options named as "refresh" flags (refreshAfter, refreshInfo, refreshList). These names do not match what the worker does with them, which is purge records, aims and index values. I want the alert's options, constructor parameters and doc comment to say what each flag purges. Then callers and readers can tell which choice leads to which purge without tracing the call through.

OptionAlert takes three booleans in its constructor and stores them: refreshAfter, refreshInfo and refreshList. When the next command fires, it returns to the previous screen and passes them in order to HomeMIDlet.startWorker. The worker task's flags are being renamed to purgeRecords, purgeAims and purgeIndexValues. There they gate calls to HomeMIDlet.purgeRecords, purgeAims and purgeIndexValues, in that order. So the first flag here means "purge records", the second "purge aims" and the third "purge index values". The refresh names say none of that, and I'd rather the alert use the same vocabulary as the task it feeds.

I'm renaming the fields and constructor parameters to match, keeping positional order so nothing changes behind the renaming. The doc comment changes from "refresh flags" to "purge flags". The constructor signature keeps three booleans in the same order, so call sites compile unchanged. I still need to look at each place that constructs OptionAlert and at startWorker's parameter names, to check that the arguments line up with the new meanings and nothing was passed in a different order. The dismiss branch and the next-command branch keep their current flow. A useful test builds the alert with one flag true at a time, fires the next command, and checks that only the matching purge runs.